Writing a book to .xls goes wrong at the file's edges. A merge, note box, picture or array formula that reaches past the last row or column an .xls sheet can hold is passed to the file as it is. The file then probably fails to write or comes out bad. Such things should be cut at the last row or column, and dropped only if they start beyond it. The file should also select only the active sheet, not the first one as well. A book-level name and a sheet-level name with the same text should both write back.

The writer copies sizes straight from our model into the file. In the merge loop, each RangeAnchor becomes a CellRangeAddress with its own row and column bounds. toFileAnchor builds the HSSFClientAnchor from getCol2/getRow2 as they are. An array formula's range is passed with getArrayRow2/getArrayCol2 as they are. Our sheets can go past the .xls limits of row 65535 and column 255, so any of these can reach past them. After writing the sheets, the writer only calls setActiveSheet. The file's first sheet probably stays selected by default, so two tabs come out selected. For names, the writer sets the name text on the new HSSFName. I still need to check the order of that call against the sheet index. My guess is that the local twin of a global name clashes because the name is set before its sheet scope is known.

Cutting is better than dropping, since a merge or note that only spills over the edge is still mostly valid. Anything whose start lies past 65535 or 255 has no place in the file, so I skip it. A merge cut down to a single cell is no longer a merge, so I skip it when getNumberOfCells is not above one. For drawing anchors, if the end column or row was cut, the end offset should be the far edge of that cell (1023 for columns, 255 for rows) and not the offset of a cell that no longer exists. Otherwise toFileOffset runs as before on the cut index. Array formulas get the same min() on both ends.

For the selection, I call setSelectedTab with the same active index I already give setActiveSheet. For names, the scope has to be set before the name text, so that a sheet-level "Rate" does not clash with the book-level one.

The tests should cover all three behaviours. The first adds a second sheet and makes it active. It merges rows 65534 to 65540 over two columns and puts a note on column 254, whose box runs past column 255. Reading the file with HSSFWorkbook, it should check that sheet 0 is not selected and sheet 1 is, that the merge reads A65535:B65536, and that the note at (0, 254) still says "Edge". The second builds a file with a global and a local "Rate", reads it into a View and round-trips it. Both names should survive, and the global one should still point to Sheet1!$A$1.